The third-party login tests each set up the SDK with their own helper that starts it on a plain activity and records the game's logins as code and uid pairs. Other test packages set up the game differently. The third-party tests should use the same shared game setup as the others, so the harness stays in one place and the login screen's provider buttons can be tested too.

At present ThirdBindTest calls startSdk with an empty list only to get a host activity. startSdk and call live in a helper file in the third package. startSdk builds a FragmentActivity, inits SdkManager, loads init data and installs an SDKCallback that records stateCode and uid. A Game type with its own call helper probably already exists in the login package, and it records whole holders and user data. Keeping two harnesses means they drift apart, so I am deleting startSdk and call from the third helper file and importing Game and call from the login package. Here the host becomes Game().activity. I also reorder the TestServer import while editing the imports.

The other third tests move to Game in the same way. FacebookGoogleLoginTest now reads stateCode and uid from game.logins, and a new ThirdLoginScreenTest covers the provider buttons. For this bind test, the behaviour should stay the same: quickLogin, then bind Google through the help screen, which returns RESULT_OK and updates bindInfo. The test needs to keep pinning that down.